When a keyword is typed in the tabbed search screen, the game results page inside the search tabs never shows the games the search returns. Its list stays empty because the keyword the tabs hold never reaches that page. Typing a keyword there should list the matching games, and tapping one should open its detail page. The standalone search screen, where the activity hands the keyword straight to the results fragment, must keep working as it does today.

Right now SearchResultFragment gets its keyword only through updateSearch. The activity calls that when it holds the fragment directly. When the fragment sits inside the search tabs as a child fragment, nothing calls updateSearch, so the list never learns the keyword. It also probably loads on create with no keyword at all. The tabs already share a SearchTrackViewModel whose searchKey carries the keyword and search type. The fix is for the result fragment to read that same instance. I'll get it with viewModels, passing ownerProducer as parentFragment or, failing that, the fragment itself. Inside the tabs, the fragment then shares the parent's instance. When the activity holds it directly, it gets a private instance that never emits, so updateSearch stays the only input there. In onViewCreated I'll observe searchKey with viewLifecycleOwner and call updateSearch with the pair.

Tab pages are created with key_is_auto_load set to false, so I'll override shouldLoadOnCreate to read that argument, defaulting to true. That stops a premature empty load. The standalone path keeps loading as before. Whether the tabs actually pass that argument still needs a check.

A Robolectric test should open SearchTabActivity and type a keyword against stubbed search responses. It should then find the result fragment under the tab's child manager, assert two items, and check that tapping the first starts GameDetailActivity with gameId g1.